In the chat screen, the two methods that post to the server, one that sends a message and one that fetches the conversation, each name their request variable `request2`, even though it is the only request in that method. The name suggests a first request exists somewhere and confuses readers. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

In `sendMessage` and in the method that loads messages (it calls `loadingIndicator.show()` and then posts to `geMassage.php`), a local `Request request2` is built as a `PostRequest` from the `chat_more` preference. Each method sets a timeout on it (5000 in one, 7000 in the other), attaches the `RequestParams` and passes it to `HttpClient.getInstance().execute`. Within each method this is the only request, so the "2" means nothing and probably comes from copied code. I plan to rename the local to `request` in both places. The URLs, timeouts, params and callbacks stay as they are, including the odd `geMassage.php` path, which I will not touch here.

Both variables are method locals, so the rename is limited to each method body. The only thing to check is that no field or other local called `request` is shadowed or clashes inside either method. Since `params` is declared separately in each method, nothing else should collide, but I'll let the compiler confirm it. The anonymous `ResponseCallback` classes do not capture the variable, so they need no change. No other file refers to these locals. There is no behaviour to test: the app should still build, and sending and loading messages should work as before.